Records saved through the default DAOs, such as Twitter gallery cards, can end up with no created timestamp when the caller doesn't set one. Every stored record should carry a creation time so that ordering, auditing and "created" queries behave consistently.

Right now createTwitterGalleryCard passes the object straight to storeTwitterGalleryCard without touching timestamps. updateTwitterGalleryCard stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. So if a caller forgets createdTime, the record is stored without one, and updates never fix it. I'll default it in the DAO, filling it only when getCreatedTime() is null so an explicit value from the caller is kept. On create it gets the current time. On update I reuse the modifiedTime just set, so the two values match exactly instead of coming from two separate clock reads.

The same pattern belongs in every generated Default*DAO (FiveTen, UserRole, AppClient, AutoTweet, ProxyList and others), so I'll apply it uniformly. Whether storeTwitterGalleryCard or the data object already defaults createdTime still needs a look. A test should check four cases: a null createdTime is filled on create; a preset one is kept; an update fills a null createdTime equal to modifiedTime; and an update leaves an existing createdTime unchanged.